Search menus over the referential (and over campaigns, programs and the like) cannot yet be narrowed by a filter the user has already stored. The user wants to pick one of their saved filters in the menu and see only the results it holds, so they are not rebuilding the same selection by hand each time.

The UI context builds the application's services from the data store: campaign, context, observation and the others, each passed `dataStore` and exposed through a getter. Nothing in it reaches the user's stored filters. The new apply-filter handler needs to list the stored filters of one kind through `getContext().getFilterService().getFilters(...)`, and it has no other way to get a service. So the context has to create a filter service over the same `dataStore` and expose it with a getter, like the services beside it. Building the service inside the handler would break that pattern and would spread data-store access into the UI layer.

The service only reads from the store and holds no state of its own. I expect one instance per context to be enough. It needs just the store, not `referentialService`. A test should check that `getFilterService` returns a non-null service that is the same instance on each call. It should also check that the handler's combo gets only the filters whose type id matches the kind it was given.